Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding a TextView by its text or hint, clicking the nearest clickable ancestor, and decoding a QR code from an ImageView. The copies have drifted apart. One matches hints and another does not, none of them skips hidden views, and a click that does nothing passes without notice. The tests should share one consistent way to locate and press on-screen text. That way should ignore invisible views and fail loudly when a click is not handled, so a test cannot pass by touching something the user cannot see.

Right now the notices/posts test has a private recursive find(View, String). It returns the first TextView whose text equals the string, or whose hint does. The login/tabs test has its own find that compares only getText(). It pairs that with a click helper that climbs parents until hasOnClickListeners() is true and then calls performClick(), ignoring the return value. The houses/repairs/visitors test uses yet another find, plus a qr decoder built on ZXing's QRCodeReader. The tests want the same thing from each copy, but the copies answer in slightly different ways. None of them checks getVisibility(). A hidden "加载中…" label or a collapsed panel can therefore match just as well as the visible one.

I'm moving all of this into StandIn, which the tests already use for texts(...) and waitFor(...). StandIn.find returns null as soon as a view is not VISIBLE, so it never descends into hidden subtrees. It decides a match through the existing texts(view) collection, so the rule about text versus hint-while-empty lives in one place. I'm not keeping two separate comparisons against getText() and getHint(). I'm also narrowing the return type to TextView. Call sites like setText("999") on a found field then need no cast, and the EditText casts in this file still work. StandIn.click keeps the climb-to-clickable-ancestor behaviour but asserts on performClick() with the text as the message. A miss then names what it was trying to press. qr moves over unchanged in spirit. It walks the tree for an ImageView holding a BitmapDrawable, decodes its pixels, and turns a decode failure into an AssertionError.

I considered adding the visibility check to each copy in place and decided against it. The copies disagreeing about hints is exactly how they drift. One shared helper fixes that once. The hint behaviour is the one to watch. The blank-comment and blank-post tests find their inputs by hint ("友善评论，温暖邻里", "分享小区生活、求助互助、闲置交换…") and then set the text to spaces. After that they go on holding the EditText reference rather than finding it again, so matching the hint only while empty is fine. The visitors test finds a field by "  " or " " after typing into it, which depends on texts() reporting the actual text. That is probably what it does, but I should check against collect(). Climbing parents in click will throw a NullPointerException if find returns null, and a ClassCastException or NullPointerException if no ancestor has a listener. That is acceptable, because the test fails either way.

In this file I delete the local find along with the View, ViewGroup and TextView imports it needed, and prefix every call with StandIn. The login/tabs test drops both of its helpers and its opens loop calls StandIn.click. Its tab() helper now actually clicks the tab item and settles before reading the fragment's view, since hidden tabs no longer match. The houses test drops its ZXing and ImageView imports and calls StandIn.find, StandIn.qr and StandIn.click.

The existing assertions are what pin this down. The like button changes from "👍 点赞 9" to "👍 点赞 10". A trimmed comment and post still go through while blank ones are refused. The visitor pass still decodes to "QLVISIT:C81D0F5A". Each clickable cell still opens the right activity, and "联系管家" still toasts or stays silent as before. All of these must keep passing while now going through the visibility-aware lookup and the checked click.